The fragments expose the same helpers under several names: two companion accessors return the view model, and the gallery and camera launchers each have a duplicate. This makes the Java listeners inconsistent and harder to follow. The view model should be reached one way everywhere, and the duplicate helpers should go.

The save-then-redraw branches (kinds 0 and 1) of this dialog listener save the item through the static saveItem helper. They then redraw by passing EditDbItemFragment.getViewModelOf(fragment) to updateView. In the companion, that accessor and getViewModel(fragment) both just return fragment.viewModel, so two static names give the same result the Kotlin property already gives. The Java listeners use one, the other, or the instance getter, apparently at random. I am removing both static accessors and calling the instance getViewModel() on the cast fragment. Java sees the property through that getter, and the Recall dialog listeners already call it on the lines that follow. The save-before-redraw order stays the same in both branches.

Because the static accessors are going away, every caller has to move to the instance getter in the same change. That covers EditDbItemClickListener and the Recall and Memorize listeners, and RecallFragment and MemorizeFragment probably drop their own getViewModelOf as well. Any remaining uses still need a search. The duplicate pickNewImageFromGallery and launchCameraForNewImage helpers should be checked for callers before they are removed. A test should confirm that choosing either option saves the override word, "NODATA" when the word is cleared, before the view redraws from the same view model.